The messages-list test cannot tell the reward-ad row apart from the other rows. Its row labels put the reward-ad row ("watch an ad for free coins") under the same "other" label as the native ad and the list footer. So the check that the reward-ad row comes right after the support row passes on any row that has no name. A regression that puts some other nameless row in that slot would go unnoticed. The test should name the support row and the reward-ad row by the text they show, and check that the ad row sits in its proper place.

The `rows` helper in the test labels each child of the RecyclerView. A row with a `user_name` TextView gets that name. Otherwise a row with an `un_read_count` view counts as "support", and any other row counts as "other". The assertion after the CHAT tab's tap expects "other", "support", "other", so the third entry only says "not a conversation, not support". The same weak "other" comes back in the checks after a new conversation arrives and after a long-press delete. The cause is that the helper only looks at which views a row has, not at what it is. Detecting support by `un_read_count` is also fragile, since other row layouts may well carry that view.

I want to label rows by the words they show. Support is the row showing `R.string.aihelp_faq_contact` and the reward ad is the row showing `R.string.watch_ad_free_coins`, found with the test's existing `find(row, TextView.class, text)` helper. I could instead have looked for another view id unique to the ad row. But that repeats the weakness I'm removing, and text is what a user actually sees. I read both strings from the row's own context, so locale handling matches the app's. The order of the checks matters: a named conversation wins first, then support, then ad, and the native ad and footer still fall to "other".

Then every expected list that had the reward-ad slot as "other" becomes "ad". That covers the `waitFor` after the tab tap and the two four-row `subList` checks around "100004" and the Luna delete. The first check, that the list starts with "other", "support", stays as it is. I should still confirm that the support layout really shows the `aihelp_faq_contact` text. I should also confirm that no conversation or native-ad row happens to show either string.